The coroutine body that writes one option's HolidayInfo to its cache file does not line up with the coroutine base class or with the repository's companion. Its create override takes its arguments in the wrong order, it reaches for a static json field and a companion() accessor, and it builds Result values directly. It should compile and run against the standard Kotlin coroutine runtime and the repository's companion API. Behaviour must stay the same: write UTF-8 JSON, replacing any earlier content, and return a success or failure Result instead of throwing.

Today UploadStateAction implements a raw Function2 and overrides create(Continuation, Object). invoke casts its second argument to Continuation and its first to CoroutineScope, then calls create with them in that order. SuspendLambda declares create as (Object value, Continuation completion), so this override does not match it. I will make the class implement Function2<Object, Object, Object> and flip create to (Object, Continuation). invoke can then pass obj through uncast and cast only obj2. The comment still holds: every invocation works on a fresh copy that create builds from option, info and the repository.

The body reads HolidayRepository.json and calls HolidayRepository.companion(). From Java, a Kotlin companion is reached through the Companion field, and its json property through getJson(). I will switch both references, the encode call and the null-check getClass() calls, to that form. Result is a value class, so Java probably cannot call its constructor the way the current code does. Both returns need the boxed form that box-impl produces. I will route them through the reflective helper bridge.B.call, with Unit.INSTANCE for success and ResultKt.createFailure(th) for failure. I prefer that over giving the method a different return type, because callers expect a Result object from invokeSuspend. Other coroutine bodies in the project are moving to the real kotlin.coroutines types too, and they probably need the same argument order and boxing treatment. That still needs a look.

Edge cases: the catch is on Throwable, so encoding errors and file-write errors both have to come back as failed Results, not escape. A test should invoke the action and check three things. The cache file holds exactly the JSON encoding of the info in UTF-8. A second write replaces the earlier content. The returned value is a success Result holding Unit. A second test should point the cache file at a location that cannot be written and assert that the result is a failure carrying the thrown exception.